The dependency switchboard that builds our app's singletons won't compile against the real libraries. It calls Retrofit, OkHttp and Gson through unclear short names and single-letter methods and fields. It implements a provider interface with an opaque name. It passes constructor arguments under parameter names the target classes no longer declare. It also hardcodes the API base URL instead of reading it from the app configuration. Please bring it in line with the actual library APIs and the current class signatures. The wiring of every numbered case should stay as it is, so the app builds and each dependency can be traced.

SwitchingProvider's get() picks a construction by id and reaches other dependencies only through component.providerOfN. Right now it implements d8.c_2. It builds the main Retrofit in case 9 with a4.m_2(7) and G7.o_2(), sets gsonBuilder.g = true, and assigns builder.u for the client. The OkHttp client in case 10 comes from o9.z_2() with builder.a/b/d for the three 60-second timeouts, and builder.c.add for the auth interceptor. It is then handed to app.network.tls.A_2. Every API case calls retrofit.b(...). The base URL is a string literal in both Retrofit cases, not appConfig, even though appConfig is read in those cases. Empty lists come from t_2.t. None of this reads as the Retrofit, OkHttp or Gson API, and the other component classes are moving to javax.inject.Provider and the androidx/Hilt types, so this file has to follow.

I'll map each call to its real counterpart and keep the structure. Retrofit.Builder takes addConverterFactory, baseUrl and client, then build(). OkHttpClient.Builder takes connectTimeout, readTimeout, writeTimeout, addInterceptor, then build(). GsonBuilder takes serializeNulls(), then create(). Retrofit.create replaces b, and Provider<Any> becomes the supertype. For the base URL I'll use appConfig.baseUrl in cases 9 and 47, so the value lives in one place. I won't add a shared helper for the two near-identical client and Retrofit blocks. The comments ask that cases 9/15 and 10/48 be kept in step by hand, and a single-purpose edit is easier to check. Dropping app.network.tls.A_2 and calling build() directly is one change that could alter behaviour. I still need to look at what that helper did to the builder beyond building it.

The converters must keep their differences. Cases 9 and 15 both enable serializeNulls, which is what the old g = true stood for. Case 7's ApiErrorParser and the API converter therefore stay configured alike. Case 47 uses a plain Gson() with default settings, matching its comment that it differs from 9 and 15. Only the client from case 10 gets the interceptor. Case 48 keeps the same three timeouts without it, so AuthTokenInterceptor's own dependencies never loop back into themselves. Unknown ids still throw AssertionError.

The constructor calls need argument names that match the current classes. CurrentActivityObserver takes activityHolder. ServiceBundle takes addressApiService, classesApiService, eventApiService, localStore (which receives the ApiErrorParser) and schoolClassesDataSource. AuthTokenInterceptor takes userInactiveDataSource, TagsRepository takes tagsApiService and MapDataSource takes mapApiService. GetEventsListParamsFactory now takes the session repository directly as dataSource, plus eventsFilterDataSource, with no SessionInfoProvider wrapper. In case 54, SessionRoleUseCase loses its mode = 1 argument. The factory gets sessionRoleUseCase and config. I'll confirm the default role behaviour matches what mode 1 selected.

The auth APIs need care. FallbackAuthApi goes away. Case 46 builds AuthApi from the fallback Retrofit in providerOf47, and case 49 builds AuthApi2 from the main one. Since AuthApi and AuthApi2 are both imported by AppComponent, the injection sites for 46 and 49 probably need checking against these types. The fields on FilterCounter, ParticipantFilterState, EventUiMapper and PsychologistListFilter take their real names: selectedItems, parents, employees, selectedGroups, selectedStudents, attendees and items. Each is set to emptyList() before return. A few comments still mention G7 and g and should be reworded.

A test should build the component and check several things. The clients from 10 and 48 carry 60-second connect, read and write timeouts, and only 10's has the interceptor. Retrofits 9 and 47 use appConfig.baseUrl and share neither client. Gson from 15 serializes nulls and the one in 47 does not. Every filter holder starts with empty lists. Case 46 resolves through providerOf47.